The app decides once, at launch, whether to show the signed-in tabs or the signed-out screen, and never reconsiders. If someone signs in, creates or joins a household, or signs out while the app is running, the screen stays where it was until the app restarts. The gate should follow the live session instead: the tabs appear as soon as there is both a signed-in user and an active household, and the app returns to the signed-out screen when either goes away. The loading spinner should still show until the stored session has been checked, so the signed-out screen doesn't flash first.

Today `ParityApp` keeps a local `auth` state that starts as `AuthUi.Loading` and is set exactly once, in a `LaunchedEffect(Unit)`, from `resolveAuth()`. That function fetches the current user and the first household, writes both into `AppGraph.session` and returns `LoggedIn` or `LoggedOut`. Nothing writes `auth` again, so later calls to `session.setUser` or `setHousehold` from the sign-in or household flows never reach the gate. The session already exposes `currentUser` and `activeHousehold` as flows, so the fix is to make the gate read them rather than copy a snapshot.

I'll collect both flows with `collectAsState` and compute `auth` on each recomposition. The launch step stays, but it becomes a restore that only fills the session and returns nothing. A `restored` flag keeps the spinner up until that restore finishes, because otherwise the initially empty session would briefly render `LoggedOut`. After the restore, `LoggedIn` requires both a user and a household. Because `user` is a delegated property, it won't smart-cast, so `user!!` is needed inside the branch. One behaviour changes on purpose: the user is now put in the session even when no household is found, and the gate still shows `LoggedOut` in that case. Whatever screen handles household setup probably reads the session's user, so that needs a look. If fetching the current user throws, the restore returns early and the gate falls through to `LoggedOut`. I'm also giving the tab body a `when (tab)` with one empty branch per tab, so each tab's screen has a place to go later.

A test should run against the real test backend. It should sign up a fresh user with no household and check that the signed-out screen shows. Then it should set a household on the session and confirm the tabs appear without relaunching. Clearing the user should bring the signed-out screen back.